On the check-in home screen, the QR icon does nothing when tapped. The "scan the door" area has no tap action either, so users cannot scan a door's code from here. Tapping either one should ask for camera access with a short explanation. If access is given, the scanner should open and its result should come back to the screen. If access is refused, the user should be pointed to the settings. Once a door is opening, the app should keep asking for the door's state until it answers or the wait runs out. On timeout, the user should see an "open door timed out" message instead of a silent reset.

Right now `ivQr.onClick { }` has an empty body, so the QR icon is dead. The door-opening branch sets `ivDoor` invisible and shows `llScan`, then calls `startScanCode(100, 2, …)` with three callbacks. The first one already hides `llScan` and shows `ivDoor` again. The other two only set `isDoorOpening = false`. Nothing in that sequence calls `checkInViewModel.openDoor(qrDoor)`, so the door is never asked about its state. The scanning indicator is probably gone almost as soon as it appears. Going by the service's description, `openDoor` answers the door's state (0 opened, 1 expired, and so on), and `openResultData` reacts to that answer.

For the scan, I define one click lambda and attach it to both `ivQr` and `layoutScanDoor`, so the two entry points cannot drift apart. The lambda uses `requestPermissionsWithTip` for `Manifest.permission.CAMERA`, with the scan title, content and camera image. When permission is granted, it starts `ScannerActivity` via `startActivityForResult` with request code 1, which `onActivityResult` already treats as the door's QR code. When permission is refused, it calls `showPermissionGuide` instead of failing silently.

For the polling, I reuse `startScanCode` rather than writing a new timer. The first callback keeps the job in `scanJob` so it can be cancelled, and sends the first `openDoor`. Each tick sends `openDoor` again, which the comment describes as every 2 s. The final callback restores `llScan` and `ivDoor`. It shows "开门超时" only if `isDoorOpening` is still true, meaning no answer arrived. This only works if the `openResultData` observer clears `isDoorOpening` and cancels `scanJob` when the door answers; that still needs a look. Otherwise the polling keeps going, or the timeout toast fires after a successful open.

A test should pin down four things. Tapping either view with camera permission launches `ScannerActivity` for result 1. Refusing permission shows the guide. While the door is opening, `openDoor` is called repeatedly. When no answer comes, the views are restored and the timeout toast appears.